The save-classified step no longer compiles against the current model and images APIs. The user-info accessor it calls is gone, and iterating uploaded image results as a typed collection no longer type-checks. Saving a classified has to work again, including the Tap Kalan reset of image ids.

When `isTapKalan` is set, the save step walks the activity's images model (`getImagesModel().getResultsById().values()`) as `UploadImageResult` and sets each id to 0. It then builds the save payload with `getModel().getUserInfo().getId()`. A related fragment, DraftClassifiedFragment, now calls `getModel().getUserInformation().getId()`, so `getUserInfo` has probably been renamed. `getResultsById()` also seems to return a raw map, so its values only come back as `Object`. That breaks the typed for-each.

The smallest fix is to loop over `Object` and cast each element to `UploadImageResult` before calling `setId(0L)`, using a long literal to match the id type. I could instead add generics to the images model, but that would ripple into other callers, such as MilanoFragment's raw `Collection` passed to Gson. A value that is not an `UploadImageResult` would throw at the cast, so it is worth checking what the map actually holds. A test should confirm that every result id is 0 when the flag is set, and untouched otherwise.